When a queued receipt cannot be built, for example a table QR whose pax value is not a number, the Epson printer path does not handle it cleanly. The job is not clearly reported as failed, and whatever was half-assembled can end up mixed into the next printout. A bad job should be marked Failed in the printing queue. The printer should stay usable, and the next job, such as another table's QR, should print on its own with nothing left over from the broken one. One malformed receipt must not stall or corrupt the queue.

In `EpsonPrinter`, `receiptTemplate.constructReceipt(this)` sits in a try block. Its catch only calls `finalizePrinter()` and then falls through to `connectPrinter()` and the print. So a template that throws partway still goes on to connect and print. Any commands it already added to the Epson buffer may stay there and get sent, perhaps with the next job. Nothing tells the caller the build failed. Up in `PrinterManagerImp`, the branch that handles this printer's result returns `printerStatus`, not the `response` it got back. Even a proper error would probably be swallowed, and the queue entry would not become `PrintStatus.Failed`.

My fix is to stop at the point of failure. In the catch I call `internalCloseConnection()` to release the printer and clear its state. Then I return `PrinterResponse.Error(PrinterError.ERROR_CRITICAL(e.localizedMessage))` right away, so we never connect or print a partial receipt. I could keep `finalizePrinter()` and set a flag, but carrying on after a failed build is exactly the problem. Returning early is simpler and keeps the printer ready. In `PrinterManagerImp` the branch has to return `response` so the error reaches the queue. I still need to check that `internalCloseConnection()` really clears the command buffer, because the next job depends on it.

For tests I first pull the QR setup into a `pairQrPrinter()` helper and a `qrJob(table, pax)` builder. That way the existing paired-printer test and the new one share the same queue model. The new test queues T7 with pax "two" and expects Failed. It then queues T8 with pax "2" and expects Success, and checks that the Epson text has "T8" but no "T7". That confirms the failure is reported, the printer recovers, and nothing from the broken build leaks into the next receipt.